The game manager's message-posting methods have misleading names. postSurfaceSize actually sends score and distance, postStop opens leaderboards, postMenu pauses sounds, and postPause/postResume toggle the ad banner. Callers such as the game-over scene read as nonsense. Rename these methods so each name says what its message does, keeping behaviour unchanged.

In the game-over scene, the rank button reads the score and distance and passes them to postSurfaceSize as "width" and "height". It then calls postStop. That message code, 8, is probably handled as "show leaderboards". The retry and close buttons call postMenu, which posts message 10. The call sites of postMenu in other scenes suggest message 10 pauses the sounds. The local variable named endPercent actually holds the distance. None of this is broken at runtime, but it hides what the code does.

I'm renaming rather than adding wrappers, so the confusing names don't linger. The new names are postScores, postShowLeaderboards, postPauseSounds, postShowAd and postHideAd. The message codes and arguments stay the same, so the handler needs no change. Every caller has to be updated: TutorialMode, RaceController, MainMenuScene, GameScene and AdsTest. The existing AdsTest should still pass, which confirms that the two ad messages behave as before.